Across the generated runtime classes, several accessor methods store a freshly built value in a local variable only to return it on the very next line. This is noise that static-analysis tools flag. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In this class, the method that lists the data-structure names, along with getDataStructureFields, builds a string from field names and wraps it with jVarFactory.get. Each then assigns the result to a local _result and returns it in parentheses. getDependenciesStatic does the same with an empty String array. The temporary serves no purpose: it is never read again, never modified, and not used for debugging. Returning the expression directly is the minimal fix and keeps the same evaluation order and the same value. In getDataStructureFields the empty catch block stays untouched, so whatever was appended before an exception is still returned.

The same pattern appears in many sibling classes, in getParams, getLabelName and similar methods, so they should be cleaned up together for consistency. There is no new behaviour to test. Any existing test only needs to confirm that these methods return the same strings and empty arrays as before.